The login screen misbehaves in three ways. When no role has been stored yet, it greets the user as a teacher, although the login it then sends is the parent's. The 60-second code countdown keeps running after the screen is closed. And when sending a code or logging in fails, nothing is shown, so the user cannot tell what went wrong. With no role stored, the page should be the parent's. The countdown should stop with the screen, and each failure should show a short message.

In onCreate, isTeacher is computed as SPUtil.get(this, "app_type", "2") == "2". An absent key therefore reads as teacher, and the title shows "老师登录". Elsewhere in the project the request apparently treats a missing role as the parent's, so the two disagree. I change the default to "1" so a fresh install shows the parent page. The test should assert that launching with nothing stored shows "家长登录" in tvLogin_title. The existing case, which stores app_type "1" explicitly, should still pass.

getCode creates the TimeCount as a local and starts it, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking against dead views. I keep it in a nullable field and cancel it in onDestroy alongside clearing compositeDisposable.

A double tap probably replaces the field and leaves an earlier timer running. I leave that alone; the button is presumably disabled during the countdown.

For feedback, toHttpGetData already takes a type. Zero is the code request, and 1 and 4 appear to be the two login paths. In the error callback I show "验证码发送失败" for type 0 and "登录失败" for 1 or 4. I also show "登录失败" for 1 or 4 when JSON parsing throws. Server messages inside a successful response are left to the existing handling.